BikeScreensTest wires the application context into AppUtils by writing that class's private static field itself through reflection. Other tests already share a common way to do this. The bike-screen tests should use the shared route so that AppUtils setup stays in one place and the test cannot drift from it.

In setup, the test calls its own setStatic helper, which uses reflection to write the Robolectric Application straight into AppUtils' "appContext" field. Only then does it build HyLink through getInstance(app). This copies knowledge that StartTest already holds in appUtilsFollow. If AppUtils renames that field, or needs more than that one field set, this test breaks on its own or quietly sets up less than the other tests do. I am not certain what appUtilsFollow does beyond setting the context, so I still need to read it. Calling it is still better than keeping a second, narrower copy.

After the switch, setStatic has no callers and can go. The other reflective helper, the one that ends by throwing NoSuchFieldException, stays, and it probably still needs the Field import. The test itself should show that setup still works: HyLink.getInstance(app) and the screens must still see the application context, with no errors from a missing context.